The test methods and class comments in the Robolectric test suite carry catalogue codes such as "j96", "j100" or "J115" in front of their descriptive names. In PedidoItemActivityTest, for example, the class comment reads "J96–J100" and the tests are named j96EditOrderItem, j97PickSaleLots and so on. The codes say nothing to a reader, clutter test reports, and go stale once tests are regrouped. Each test should be named only for the behaviour it checks, and each class comment should describe what the class covers with no code numbers. What the tests assert must not change.

The tests for one order item carry a "j" number in each method name. j96EditOrderItem and j96NewItemFromTheProductSearch share 96, and then come j97PickSaleLots, j98SerialNumbers, j99CustomersHistoryOfTheProduct and j100ProductImage. The class Javadoc, "One order item (PedidoItemActivity): J96–J100.", repeats the range. The numbers probably point to an outside checklist. They add nothing the English part of the name does not already say. Two methods sharing one prefix also shows they are not unique keys. The same pattern runs across the suite: SplashActivityTest, PedidoBOTest, EnvioPedidoManagerTest, CrashReportTest and others.

I will drop the prefix and keep the descriptive part, lowering its first letter so the names stay in Java's lowerCamelCase. In the class comment I will cut the trailing code and keep "One order item (PedidoItemActivity)." Where another file's comment begins with the code, as in "J128: a crash report…", the sentence then starts with a capital. I considered keeping the numbers as a separate annotation or a comment. Nothing the suite does seems to depend on them, so plainly removing them is simpler.

The method bodies stay as they are, so what each test checks does not change. One edge case is a name clash inside a class once prefixes go. Here the six resulting names are all distinct. Anything else that refers to these tests by the old names should also be checked, such as a run configuration, a filter in the build script, or a document. That still needs a look, probably with a grep for "j[0-9]" across the repository. No new test is needed. Running the whole suite should show the same set of tests passing under the new names, with the same count as before.